Tests and app code that read Cast `MediaInfo` and related objects reach into fields and methods with opaque names such as `f_3`, `h`, `i.k(...)` and `b()`. These are hard to read and brittle. They should use the documented Cast SDK accessors, so readers can tell what each assertion checks.

In CastUrlTest, the two URL-entry tests check the played `MediaInfo` by reading `media.f_3` for the URL and `media.h` for the MIME type "video/mp4". Nobody can tell from those names that they mean content id and content type. They also tie the tests to an unstable field layout. The public getters `getContentId()` and `getContentType()` express the same checks, so I switch to them. I keep every asserted value as it is: the URL, "video/mp4", and the wait until `savedRows(url) == 1` within 5_000 ms. The tests should fail only when behavior changes, not because a name moved.

The same cleanup has to go through the related code. That covers SaveMediaCoroutine's metadata reads and LocalPlayerFragment's title, URL and media route button. CastingTest goes through `getSessionManager()`, `getCurrentCastSession()` and `isConnected()`, and LocalPlayerTest through `getSessionManager()`. The test doubles for `CastContext` and `SessionManager` probably need to expose these names. I still need to check them.